Every call to the JSON-to-bean helpers needs an explicit cast back to the requested bean class, even though the class is already passed in. That is noisy and error-prone. Call sites should get a correctly typed bean straight from the class argument, without casts.

Right now code like the isUploadBean and brandInfoBean lookups calls JsonUtils.jsonToBean(json, SomeBean.class) and then casts the result to SomeBean. The cast repeats what the Class argument already says, and a mismatch between the two only shows up at runtime. JsonToBean.jsonToBean elsewhere in the app has the same pattern. The fix is to have the helpers return the type that the passed class names. That change belongs in the utility classes, and I still need to check it there. Once it is in, each call site just drops its cast. I want this over a set of per-bean wrapper methods, which would multiply code without removing the root cause.

Behaviour should not change. The compiler still inserts the same checked cast at the assignment, and a null result stays null. So the existing risks the comments describe remain: a missing getData() still throws inside the callback. Every caller in MaintenanceFragment, LoginActivity, VerifyLoginActivity, ValuationFragment, GuaranteeRecordFragment and SelectModelsActivity needs the same cleanup. A test should check that parsing a sample response still yields a populated bean of the requested class, and that the build compiles with no casts left.